The payroll review screen crashes when any employee has no existing payroll record. Both building the per-employee tabs and jumping to the next payroll to process assume every employee has one. The screen should open normally for such employees, show them as not generated, and stop crashing.

In the tab configuration callback, each tab reads employees.get(position).existPayroll.generated to pick the background drawable and to decide whether iconCheck is visible. When existPayroll is null, that read throws a NullPointerException and the screen fails. goToPayrollToProcess has the same read in its loop, where it looks for the first employee whose payroll is not generated. Employees with no payroll record probably come back from the backend with that field unset. A missing existPayroll should be treated as "not generated" for the tab: the plain bg_rounded_image background and a hidden check icon. I compute the flag once in a local boolean so the two uses stay consistent.

In goToPayrollToProcess I need to choose what a null means. I skip those employees and only jump to one that has a payroll that is not yet generated, since there is probably nothing to process for someone without a record. Tests should cover a list with a null existPayroll: tab setup must not crash, and navigation must land on the first non-null, non-generated entry.